The CSJ ad loaders are hard to read and maintain. Callback and init parameters have meaningless names like `s`, `s1` and `i`, or inconsistent ones like `adid` next to `adId`. Local variables carry names like `mTTAdNative` and `csjIBaseFeedAd`, which wrongly suggest a field or a different type. The result lists in the draw and flow loaders are raw `ArrayList`s, which hides the element type and draws unchecked warnings. The loaders should use clear, consistent names and properly typed result lists. Loading, error reporting and SDK initialisation must behave exactly as they do today.

In the draw loader, `init(String s, String s1)` stores only the first argument as `appId`. The second argument, the ad id, is ignored. Both `fail(int i, String s)` in the SDK init callback and `onError(int i, String s)` forward straight to `loadFail`. `onNativeExpressAdLoad` and the draw-feed load handler each build a raw `ArrayList`, wrap every SDK ad in a `CSJDrawAOLEntry` held in a variable named `csjIBaseFeedAd`, and pass the list to `loadSuccess`. The flow, full-screen, reward, splash and content-page loaders follow the same patterns, some with `adid` and some with `s1` as the second init parameter.

I am renaming things, not changing logic. The init parameters become `appId, adId`, the error parameters become `code, msg`, per-ad locals become `entry`, and `mTTAdNative` becomes `adNative`. In the flow loader's `onFeedAdLoad`, the parameter is already named `list`, so the result list is renamed `entries` instead of copying the other handler. The raw lists get the concrete element type, `ArrayList<CSJDrawAOLEntry>` or `ArrayList<CSJFeedAOLEntry>`. Adding the type parameter only works if `loadSuccess` accepts such a list. If it takes a raw `List` or a wildcard, this compiles unchanged. If it expects a list of some base entry type, I would have to check that against its declaration. In the draw loader's `init`, the parameter `appId` now shadows the field, so the assignment must keep the `this.` prefix.

Nothing observable should change. The draw loader still fails with -20001 and `AOLErrorUtil.getErrorMsg(200000)` when no ads come back, and it still wraps each ad once. A rename-only edit needs no new tests. Existing loader tests, if any, should still pass. A useful check is that a two-ad load yields two entries in order, and that an SDK error code and message reach `loadFail` unchanged.